The native ad content slot is still typed against the ad module's binding class, while the rest of the native-ad code now uses the app's own UI binding classes. This leaves the visibility callback incompatible with the bindings the slot actually inflates. The slot's visibility toggle should work with the binding the app now uses for layout_native_content.

Today NativeContentVisibility is a Function0 lambda. It holds a LayoutNativeContentBinding from com.pridatra.moduleads.databinding and a mode, and its invoke switches visibility on that binding. The inflater for layout_native_content now returns FrameLayoutsBinding, and NativeAdsViewBinder already imports app.ui.databinding's FrameLayoutsBinding. So the old binding type no longer matches what gets inflated and passed around. Left alone, the constructor would need a binding the app no longer produces.

The fix is to retype the field and the constructor parameter to FrameLayoutsBinding and keep mode and the invoke logic as they are. I could route through AbstractFrameLayoutsBinding instead, but the concrete type matches what the inflater returns. I still need to check that FrameLayoutsBinding exposes every view invoke touches, flShimmer probably among them. A test should confirm that each mode leaves the expected visibility on a real FrameLayoutsBinding.